On the local-list screen, if there is no network when the user pulls to refresh or loads more, a toast appears but the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a later load skips a page. Also, overlapping requests can crash or leave a loading dialog stuck. The list should recover cleanly in both cases.

Right now hz_requestLocalList checks AppTools.hasInternet and, when offline, only shows a toast and returns. The caller has probably already bumped page for a load-more, and listView is still in its refreshing state, so nothing ever calls onRefreshComplete. When offline I'll step page back when it is above 1, then post onRefreshComplete through a Handler with a 300 ms delay. Calling it synchronously can probably be ignored while the pull gesture is still settling, which is why I post it instead.

The dialog problem comes from storing each call's ECProgressDialog only in the shared field mPostingdialog. If two requests overlap, the first callback dismisses the second dialog and nulls the field, and the second callback then hits a null. I'll hold each call's dialog in a final local that the listener captures. Each callback dismisses its own dialog and clears mPostingdialog only if it still points at that dialog. Other code that reads mPostingdialog still needs a look. Tests should pin down that an offline load-more restores page and stops the refresh, and that two overlapping requests both finish without a crash or a stuck dialog.